The sector spawn code picks land creatures by switching on the raw integers 0 to 6 that SpawnUtil.getSurfaceSpawn() returns. Nothing in the Z2Standard switch says what each number means: common low, common high, deer, animal, rare, ultra-rare. Each sector's spawn table should say which category each creature fills, so the tables can be read, compared and tuned across zones without guessing.

In Z2Standard the LAND branch switches on SpawnUtil.getSurfaceSpawn() with cases 0 through 6. Case 0 gives an Ogre. Case 1 gives an OgreMage only when ssp.loc.h is above World.MOUNTAIN_LEVEL and an Ogre otherwise. Cases 2 to 6 give Elk, GreyWolf, MountainBear, WinterWolf and GhostDeer. The numbers are magic values that only mean something if you know how getSurfaceSpawn weights its result. Every other sector repeats the same pattern, so any rule about which slot is common or rare lives only in people's heads.

I plan to give the seven slots named constants in SpawnUtil: SUR_CMN_LOW, SUR_CMN_HIGH, SUR_DEER, SUR_ANIM1, SUR_ANIM2, SUR_RARE, SUR_URARE. Then Z2Standard and the other sector classes switch on those names. An enum would be stronger, but it would mean changing getSurfaceSpawn's return type and every caller. static final int constants still work as case labels and leave behaviour the same.

The constants have to keep the values 0 to 6 in this order, or spawn rates quietly shift. The height check for the mage slot stays as it is. A test should check that each constant equals its old integer and that a given roll still produces the same creature, including the Ogre fallback below MOUNTAIN_LEVEL.